The parent station's button bar has no single way to return to its plain state. Callers have to close the voice commands dialog, clear its showing flag and restore the bar's opacity piece by piece. Separately, views across the app are bound by constructing each generated binding class directly rather than through the standard binding entry point.

Today PSButtonBarView binds its buttons by constructing PSButtonBarView_ViewBinding directly after ViewStyler.apply. Several fragments and views do the same thing with their own per-class binding types. That ties every call site to a generated class name. I'll switch each one to ButterKnife.bind(this, view) and keep the same target and root argument. Order matters: the bind still has to follow inflation and come before the listeners are set on mBtnPhotoVideo, mBtnMicrophone and the rest, because those fields stay null until bound. The view classes that pass themselves as the root keep doing that.

For the reset, the bar already has dismissVoiceCommands, clearShowingVoiceCommands and updateAlphaForVoiceCommands. I'll add a public resetButtons that calls them in that order. The order matters because the alpha update reads the showing state, so clearing first should give alpha 1.0. A test should check that after resetButtons the dialog is gone, the showing flag is false and the bar animates back to full opacity.